The coupon exchange edit dialog is supposed to close only through its cancel button or a successful exchange, but it can still be dismissed by the back key. Also, after a successful exchange the list dialog can fail to appear when no fragment manager was supplied to this dialog.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog itself. DialogFragment manages the cancelable flag and probably reapplies its own value to the dialog later, so that call likely gets overwritten and back still cancels. The fragment-level setCancelable(false) is the setter DialogFragment respects. I keep dialog.setCanceledOnTouchOutside(false) as it is, since DialogFragment has no fragment-level equivalent for that.

In showExchangeListDialog the list dialog is opened with mFragmentManager. If that field is null, for example when the fragment is recreated rather than created through the usual path, the show call has no manager to use. I resolve the manager before dismiss() and fall back to getFragmentManager(). I resolve it before dismissing because once the fragment is detached that lookup probably returns null. A test should check that back does not close the dialog, and that the list dialog appears even when mFragmentManager is null.